The home screen's charging-pile list contract still describes its request as latitude, longitude and page, while the implementations use lng/lat/page and longitude/latitude/type. The request should be described by page, size and status, consistently with the charging-pile list screen, so callers pass arguments correctly.

Today HomeFragmentContract declares getCdzList on both Model and Presenter as latitude, longitude, page. HomeFragmentModel names its parameters lng, lat, page, and HomeFragmentPresenter names them longitude, latitude, type. All three are Strings, so any of these orders compiles, and nothing stops a caller from putting a value in the wrong slot. The list is probably paged and filtered by status rather than located by coordinates, and ChargingPileListActivityContract is moving to page, size, status. I am aligning the home contract with it, not inventing a separate order, because the contract comment promises the two match and both models call the same cdzList.

HomeFragmentModel, HomeFragmentPresenter and the fragment's call sites must use the same order. Those call sites still need a look to confirm they pass page, size and status in that order. getIndexList stays the same. A test should check that the presenter and the model forward all three values to cdzList in that order.